The NetWeaver data provider fails or misreports in several edge cases. When the naming context is not available, the MBean server lookup hits a null context. A null entry in the collected data array throws instead of being skipped. A "Java Instance" name without a colon part indexes past the end of its split. CCMS launch URLs can end up with a prefix left over from an earlier entry, or with the literal text "null" in padded fields. The instance list and BC names can also be read while they are being rebuilt. All of these should be handled so the provider reports what it can and skips what it cannot.

Several small faults share a root cause: the provider assumes inputs are always well formed. The JMX lookup calls cl_initialContext.lookup("jmx") directly. The surrounding try only catches NamingException, so a null context throws NullPointerException instead. I want the lookup guarded so cl_mbs simply stays unset when there is no context.

The URL-building loop is subtler. ccmsLogOnPrefix is declared outside the loop and only assigned inside the server-type branches. An entry that matches no branch quietly inherits the prefix set by the last entry that did match, so its launch URL mixes this entry's GlobTID values with another server's logon prefix. Declaring the variable inside the loop would be the neat fix, but it is used further down and I prefer not to reshape its scope. So I reset it to null at the top of each iteration and build the URL only when ccmsValidUrl holds and the prefix is non-null. The existing comment that explains the carry-over needs rewriting to describe the new rule.

The padding helpers feed the same URL. String.format("%010d", null) writes the text "null", which is not blank, so the empty checks after the calls never clear ccmsValidUrl. Returning null for a null Integer lets those checks do their job. I still need to confirm that every caller treats null as missing before dereferencing it. The checks read as null-or-empty tests, but I will look at each one.

The MTMCNAME handling splits on ":" and takes element 1 whenever length > 0. A name containing "Java Instance" but no colon yields a one-element array, and that access is out of bounds. The guard should be length > 1, in both places the pattern appears. When it fails, MTMCNAME keeps its original value, which seems a reasonable fallback.

For cDataArr, the first pass reads OBJECTNAME with no null check, and the second pass reads CURRENTSTATUS and the other fields the same way. In the first pass I read oName as null for a null entry. The logic after that should probably treat a null name as no match; I will confirm it does not parse it. In the second pass I just continue. I will update the comment that currently says the array must not contain nulls.

Finally, the evaluation method snapshots instanceNames via toArray but reads bcNameArr separately, while a rebuild may be running. It also checks instanceNames for null after already calling toArray on it, and sizes names from instanceNames.size(), which can disagree with the snapshot. I take both snapshots inside synchronized(instanceNamesMutex) and use only the local copies afterwards. That mutex must also guard the rebuild that writes instanceNames and bcNameArr; otherwise the lock gives nothing. That needs checking.

Tests should cover several cases:
- an array containing a null entry, processed without an exception;
- "Java Instance" with no colon, leaving the name unchanged;
- an entry that matches no server branch after one that did, yielding no launch URL;
- a null MTParam, clearing the URL flag rather than producing a URL containing "null";
- a null initial context, leaving the MBean server unset without an exception.